The login screen binding, like the other view binding classes in the app, is built against an unclear `Nonsentiency` package, using its `Bindable` interface and `ViewLookup.findView` helper. It should instead use the standard AndroidX view binding contract and its child-view lookup. That way the binding behaves like every other generated binding, works with code that expects a `ViewBinding`, and no longer depends on an odd package. The class name, its fields, the order in which required views are checked, and the way a missing view is reported should all stay as they are.

Today `ActivityLoginBinding` implements `Nonsentiency.Bindable`. In `bind()` it looks up seven views through `ViewLookup.findView(rootView, id)`: close_button, facebook_button, google_login_button, iv_logo, tv_privacy, tv_tip and video_view. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the failure names the first missing view. iv_logo and tv_tip are required even though no field keeps them. That strictness is part of the layout contract, and I keep it.

The need is consistency. The sibling bindings are moving off the same package: `ActivityHotBinding`, `ActivityHomeBinding` and `ActivityPurchaseSuccessBinding`, plus `ActivityAccountDetailBinding`, which uses the `Binding`/`ViewFinder` pair. They all move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Doing this one class by hand-tuned wrapper, or keeping an adapter that maps `ViewLookup` onto AndroidX, would leave a second lookup path for no benefit. I swap the two imports, the `implements` clause and each lookup call, and leave everything else in place.

I expect `findChildViewById(rootView, id)` to be a drop-in replacement for `findView`: a generic lookup that returns null when the view is absent. That is probably equivalent, but I still need to check that `ViewLookup.findView` has no other behaviour, such as a different search scope. Since `ViewBinding` requires `getRoot()`, the existing root accessor probably already satisfies it, but I should confirm its signature. The R import in this file is not touched here. In the account detail binding, the R import changes to the app's own class, and in the home binding the search_button id stops coming from a third-party R. So I should check that every id here resolves to the app's resources.

Tests should inflate or bind the real activity_login layout and assert that all five fields are non-null. They should also remove one required view at a time and check that `bind()` throws, with the message naming that id. Removing iv_logo or tv_tip should still make `bind()` fail, and when several views are missing, the exception should name the first one in check order.